In the home feed, a cell only knows the user has liked or favourited a post within the same session, from the tap itself. After the list is pulled down and refreshed, the row comes back from the server looking untouched. The like icon is not shown as selected, and tapping like again sends a second request. The star icon does not show the post as favourited either. After a refresh, each row should show the user's like and favourite state as the server reports it. A second like should be turned away with the "您已喜欢过" toast and no network call, and un-favouriting should still work from the refreshed row.

Today the like and favourite tests stay on the same FeedItemCell instance they first tapped. The like test taps twice and checks that the count stays at 1. The favourite test taps star and then taps it again on the same cell to un-favourite. Neither test covers what a user sees after the list reloads. That is the case that breaks. A freshly fetched FEED probably arrives without the per-user liked or favourited marker, or the cell never reads that marker when it binds. The reloaded row then looks like one the user never touched.

So the fix spans more than this test. The feed response or its parsing has to carry whether the current member liked or favourited each item. The cell's bind step has to pick b2_barcode_zan_xz and b2_barcode_sc_xz from that state. The like handler has to check that state before it calls the server, and show "您已喜欢过" instead. The test ApiServer probably has to report these flags for PHONE's member too. I still need to look at how it builds feed rows.

For the test, I want a real pull-to-refresh rather than a direct call to a loader method. What matters is what the user does. I scroll the index_feed_list to the top, then feed it a DOWN, a MOVE and an UP, with the y position going from 10 to 600. Then I wait until the row showing that feed holds a different FEED object, which is how I know it was fetched anew. Comparing by object identity, not by id, keeps the check honest. The old in-memory object already holds the mutated like_count, so a check on content could pass without any refresh at all. Then I look the cell up again through cell(shown), because the adapter may have rebound or swapped the row view.

For the like path, the test should pin down three things. The icon's created-from resource id is the selected drawable. Clicking like on the refreshed row shows the "您已喜欢过" toast. No progress dialog appears. ShadowDialog.getLatestDialog() stays null after a reset, and that shows no call went out, since the earlier tap raised a dialog while its request ran. ShadowToast also needs a reset so an older toast cannot satisfy the assertion.

For the favourite path, I move the un-favourite tap onto the refreshed cell. That tests that the server-provided state drives the toggle: after the tap the count reaches "0", the toast reads "取消收藏", and the member's favs list is empty. One edge case to watch is whether the row is still present and in the same position after a refresh. The row() lookup goes by feed, so it shouldn't depend on position. Also, the gesture numbers may need tuning if the pull-to-refresh threshold is larger than the movement the gesture makes.